The "OK" listener for the limit-order dialog in ManualOrderFragment is a class with the unclear name ManualOrderFragment$5. That name says nothing about what the class does, and other code (such as the manual-order timer action) has to import and refer to it by it. Give the listener a descriptive name and update everything that uses it, so the code is easier to read and maintain.

Right now showLimitOrderDialog builds a LimitOrderDialog and passes it a new ManualOrderFragment$5(this) as its OK callback. ManualOrderTimerAction in app.order.listeners2 stores that same type in its source field, takes it in its constructor, and in call() reaches through listener.fragment to clear purchaseSubmitted. The name tells a reader nothing. A '$' name also looks like a compiler-made anonymous class, which makes it hard to refer to or search for. I plan to rename the class to LimitOrderOkListener, keeping it in the same package, and update the construction site plus the import, field, constructor parameter and local variable in ManualOrderTimerAction.

This is a rename only. The fragment field and the purchaseSubmitted reset stay the same, and so does the title logic. I could turn the listener into a lambda, but ManualOrderTimerAction needs a named type it can hold and reach fragment through, so a named class fits better. Other code probably still refers to the old name, so I need a project-wide search. A test should check that after the timer fires, purchaseSubmitted is false again.